The comments in the roulette coupon and live coupon list factories warn about provider casts that are not in the code. Anyone reading them is led to look for fragile runtime casts that do not exist. The comments should describe only what the factory code actually does.

In `RouletteFactory.create`, the comment says `liveTicketUseCaseProvider` is cast to `LiveTicketUseCase` and could fail at runtime. The constructor call just passes `p.component.liveTicketUseCaseProvider.get()` with no cast, so that warning is stale. The second half of the comment still holds: `contentId` and `eventId` are both strings, and swapping them would compile without complaint. I keep that sentence and drop the cast claim.

I could add a cast so the code matches the comment. That would bring back the runtime-only failure the comment warns about, for no gain, so fixing the comment is the better choice. `LiveCouponListFactory` has the same problem. Its comment says `authRepositoryProvider` is cast to `GetShoppingCountUseCase`, but the call uses `getShoppingCountUseCaseProvider.get()` directly. I fix both comments together. The `device.DeviceInfo` cast there is a real cast, and I leave it alone. Behaviour does not change. The only useful test is one that pins the `contentId`/`eventId` order reaching `LiveRouletteCouponViewModel`.